The title bar class used across the red-packet screens is called TitleBar2, a name that says nothing about what the widget is or how it differs from other title bars. Readers can't tell what it is without opening it. It should carry a descriptive name, and every red-packet view should use that name consistently so the code reads clearly.

Right now this record view imports TitleBar2, declares its titleBar field with that type, and creates one with new TitleBar2(context) in the constructor, right before it picks a header binder based on type. The class name gives no hint of its behaviour. I'm renaming it to CenteredTitleBar, a name that says what the widget is. Keeping TitleBar2 as an alias would leave two names for one thing, so the rename is a plain rename with no alias left behind. This file needs its import, field type and constructor call updated. Its other uses of titleBar stay as they are, since the API keeps its methods.

The same rename has to go through every red-packet view that uses the class: the consumed, list, detail, open-header and records views, both sent views, and both older record views. Any other reference elsewhere in the project still needs a look. A full build is the main check here, because any leftover TitleBar2 reference breaks compilation. Past that, a quick look at one screen should confirm the title bar still draws and handles its arrow and right-hand text the same way.